In the "my videos" list, whether the dots area shows on each row is decided by one flag shared across every adapter instance. When one list switches modes, other lists using the same adapter change too. Each list should control its own dots independently.

Right now MyShiPinAdapter keeps isShow as a private static boolean, and the item holder reads that shared field when binding to decide whether itemMyShipinDianLl is VISIBLE or GONE. Because the field is static, a setType call on any instance flips the flag for every MyShiPinAdapter, including rows bound later in an unrelated list. The fix is to make isShow an instance field. The holder then reads it through its own adapter, cast to MyShiPinAdapter, so each list sees only its own state. MyHuaTiAdapter has the same static-flag pattern and gets the identical treatment.

I'm keeping the default at true so a fresh adapter behaves as before. A test should create two adapters, call setType on one, bind a row in each, and check that only the first one's dots visibility changes.